The image binder's view-image callback is a one-off inline lambda typed to a list of ElneZoImageBean plus an index. The recycler view adapts it into a three-argument listener carrying the URL, which the details activity then ignores. Callbacks across these screens should follow one shared dispatch style, so this wiring should too, and the binder should not depend on the note image entity type.

Right now ElneZoImageBinder takes viewImageCallback as a function from a list of ElneZoImageBean and an index to Any?. ElneZoRecyclerView builds that lambda inline, forwarding to onViewImageClickListener with images[index].url as an extra argument. ElneZoDetailsActivity discards both the list and the URL and uses only the position and the loaded noteInfo to open the preview. The recycler view's add-image callback already goes through ElneZoRecyclerActions(this, 4), so the view-image path is the inconsistent one. I'm typing the binder parameter as DispatchingLambda, dropping the ElneZoImageBean import, and having the recycler view pass DispatchingLambda(this, 4).

onViewImageClickListener becomes a loose (List<*>, Int) -> Any?, and the activity assigns DispatchingLambda with its own index. That dispatcher branch still needs a look to confirm it does the same noteInfo null check and puts the same preview extras in the Intent. The binder body presumably calls viewImageCallback with the image list and index; its exact call sites still need checking. A test should confirm that tapping an image opens the preview at the tapped position, and that nothing opens before the note loads.